Opening the "apply top-ups" link already resolves to the main activity, but nothing checks where the user ends up. On a phone with NFC off or missing, the link should land on the NFC status screen and show the message for that state. Today that message is looked up through the compatibility value's label, which is not the text meant to be shown. The screen should show the proper message, and a test should hold that in place.

The test in HomeTest that covers the card tag and the apply-top-ups link only checks intent resolution. It asserts that the ACTION_TECH_DISCOVERED query targets MainActivity and that the link with the aplicar-cargas path resolves to MainActivity. It never launches the activity, so it can't say which screen the link opens or what that screen says. Meanwhile NoNfcCompatibilityFragment sets its text with getString(compatibility.label). That treats the label as the message, and it probably isn't.

In the fragment I'll switch to a messageId on NfcCompatibility that holds the string resource for each state's message. That is better than overloading the label, which likely serves another purpose. The screen's button goes through NoNfcRetryClickListener, which calls navigateUp so the user returns to where they came from and can retry. Its target argument is unused. The NoNfcCompatibilityBinding class binds the textView and button that the fragment uses.

I'll extend the existing test rather than add a new one, because it already builds the link intent, and rename it to say the link shows the NFC status with NFC off. After the resolution checks it calls home(), then builds MainActivity with the link intent through Robolectric and runs setup. It asserts that the nav controller of R.id.fragment is on R.id.nfcStatusFragment. It also asserts that the decor view's texts contain the string for NfcCompatibility.NO_NFC_ADAPTER's messageId, on the assumption that Robolectric reports no adapter. That pins both the destination and the displayed message.